The character-switch handler in the navigation drawer reads shared app state through an old reference name. The rest of the app is moving that state to a different field on MainActivity, so this handler needs to follow. It also closes the drawer through a call whose meaning is unclear. After tapping a character, the user should still see the same "Switching to …" toast, and the drawer should still close reliably.

Right now the click listener stores the tapped position in NavigationDrawerFragment.selectedPosition. If the character list is non-empty, it shows a toast "Switching to %s%s" with the character's name. The suffix is "\r\nPopup on next tab/character change" when selectedIndex is 3 with popups and ads both on, and "\r\nPopup loading" when the index is 4 under the same conditions. In every other case there is no suffix. At the end the listener calls drawerLayout.b(), and it is unclear what that method does. MainActivity's shared state is now reached through currentState rather than appData, so every read of listOfCharacters and showPopups here has to switch over. DeleteCharacterListener, ImportPortfolioTask, ShowPopupsListener, ReloadOnDismissListener and the fragment itself need the same update, or the build breaks.

For the drawer I'm using closeDrawers() rather than closeDrawer(drawerView), which the fragment uses elsewhere. This listener only holds the fragment and acts on drawerLayout directly, so closing everything is the simplest choice. The toast logic and the size() > 0 guard stay exactly as they are. The guard matters because get(position) would throw on an empty list. A test should check the toast text for index 3, index 4 and other indices, with popups and ads toggled. It should also check that no toast appears when the list is empty, and that the drawer ends up closed after a click.